A sealed-in player who escapes twice without using the gates must be brought back, on the second reclaim, near the spot he was taken from, not at the cell the first reclaim used. Nothing currently checks this, so a regression that reuses the old arrival point could go unnoticed. It needs a test that fails if that happens.

The existing start tests in AfterlifeStartTest drive StartRun with a script of commands and check the chat, actionbar and event output per step. None of them covers a second escape. The risk is that the arrival cell from the first reclaim is cached and reused, so a player who has moved far away is dropped back where he landed before. I only need coverage here, not a behaviour change, so the work is a new test.

The script spawns RonovaBot, grants, has it use mortify, lets time pass, and teleports the player to the bot twice. Before the last wait it moves the player to (100000, 100, 100000). One step checks that the actionbar shows "Your debt grows: 1". Then I match the afterlife_debt event for entityId=1 whose aux starts with 2.0, which is probably the second reclaim, and read its x and z. Each must lie within 5000 blocks of 100000. That bound allows for cell rounding and search spread, yet still fails if the origin area is reused. As in the other tests, I also assert that no stack trace ("\tat ") appears in the output.